The base activity that drives the per-page user-action dialogs no longer fits the rest of the app. It still uses the old dialog cache, repository, view model, scheduler helper, dialog listener and page-data types. The page fragments and the work-completion observer also cannot reach the activity's page name, work scheduling and page-action trigger, because those are private. As a result, pages cannot schedule or show their foreground, runtime and exit dialogs. The activity should work with the current data holder, repository, view model and listener types, and the dialogs should behave as they do today.

Today `BaseActivity` builds a `BaseFragmentViewModel` over a `UserActionDataRepository` and reads the cached dialog configuration from `UserActionDialogCache.data`. It blocks on `AppSchedulers.io` when it looks up the last show time, implements `BatchSubscribeLogAdapter`, and wires dialogs with `ActionDetailDialogListeners`. Its remote-data callback takes a `PageData` with `pageName` and `params`. Everything around it now uses different pieces. The view model is `UserActionViewModel` over a `UserActionDialogDataRepository`, with `triggerShow(Int)` and `requestData`. The cached data sits in `EmailUtils.actionDialogData`. Fetched page data arrives as `PageParams`. `BasePageFragment` checks for a `PageHostActivity` marker. `WorkSucceededObserver` calls `triggerPageAction` directly.

The smallest fix is to repoint the activity at those pieces and keep the dialog logic as it is. I am not restructuring the loop-type and show-time rules. `BasePageFragment` sets `defaultPage` and calls `scheduleActionWork` on the activity, and `WorkSucceededObserver` calls `triggerPageAction`. So those members, and `currentPage` for consistency, go from private to internal, not public. That keeps them inside the module.

The marker interface is deliberately empty. The fragment casts the activity to `BaseActivity` after the check, so `BaseActivity` itself implements it. For analytics I import `analytics.AnalyticsHolder` under the `AppEventLogger` alias, so the existing logging calls in this file stay untouched. Other files are moving to the same `analytics.AnalyticsHolder`. For the blocking show-time lookup I use `Schedulers.io()` from RxJava directly. The view model already does the same.

The new data holder exposes `pops` and `actions` loosely typed. Reads therefore need casts to `UserActionPop?` and `UserActionPopActionDetail?`. In `setupRemoteData` the map is cast to a mutable map so the page entry can be replaced, still keeping its existing `runtime` flag, or true when the page had no entry. The cast is unchecked, so I still need to check that the holder really stores a mutable map, or the write will fail at runtime. `actionConditionNum` is no longer an `Int` in the detail model, while the repository lookup and `triggerShow` take `Int`. So I convert with `toInt()` in both places. That narrows quietly if the ids ever grow past the `Int` range, and I should check what the server actually sends. The dialog's data is now set through `setData`. `onDestroy` calls `clear()`, which releases the view model's disposables.

Some edge cases must come through unchanged. When `actionDialogData` is null, `setupRemoteData` stores nothing and shows nothing. `tryExitDialog` still returns false, so the back key falls through. The reader page still never gets an exit dialog. In `scheduleActionWork`, cached data whose `expireTime` times 1000 is still greater than the current millis is used directly, without enqueueing the worker. Because `triggerShow` goes through a `PublishSubject`, a show recorded before the subscription in the view model's `init` would be lost. The subscription is set up at construction, so that should not happen.

Tests should pin down four things. First, that `setupRemoteData` replaces the page entry while keeping `runtime` true for a new page and the old value for an existing one. Second, that expired versus valid `expireTime` picks the worker versus the direct path. Third, that a fragment inside a `BaseActivity` sets `defaultPage` and schedules work. Fourth, that the back key on "reader" does not produce an exit dialog.